The backup header and the other serialized models signal missing required fields through calls with unclear names such as q0_2.e and .d(). Their meaning cannot be told from the code. They should use the standard kotlinx serialization helper and descriptor accessor, so the missing-field path reads clearly and consistently everywhere.

In BackupMetadata, the constructor checks whether bits 3 to 7 of seen (mask 0xf8, 248) are all set. If any is missing, it calls q0_2.e(seen, 248, BackupEnvelopeSerializer.INSTANCE.d()) and then throws null. The name q0_2.e is unclear. From how it is used, it probably raises the missing-field exception for the given descriptor. I want the well-known name in its place: PluginExceptionsKt.throwMissingFieldException, with getDescriptor() in place of d(). The arguments and the mask stay as they are, so behaviour should not change. The trailing throw null stays too, so the constructor still cannot return with a field missing.

A few sibling classes already call q0_2.throwMissingFieldException with getDescriptor(). Others, such as the rating bodies, BackupSource and EasyLog, use the short forms. I'll switch them all to PluginExceptionsKt in one pass and fix imports where classes used fully qualified xa.q0_2. A test should build a BackupMetadata with seen missing one of bits 3 to 7 and expect the missing-field exception. It should also check that seen = 0xf8 still builds.